This class reads selection state from the document model, and double-parameter values, through accessor names that no longer match what the rest of the codebase uses. It should use the common names so it keeps building, with unchanged behaviour for the parameter-change check, the object-selection lookup and the parameter-value snapshot.

Right now this class gets the object selection with the model's plain get, compares a ParamDouble against a cached Double through getValue(0).equals(v), and snapshots values with a no-argument getValue(). The other call sites fetch selections and tools under several names: get, getSelection, getComponent and getValue. They are all moving to a single getState lookup, so this file has to follow. Otherwise it is the one place still using the old name.

For parameters, I'm splitting the two uses. The equality test compares against a boxed Double from lastParamValues, so it needs an object to call equals on, and boxValue(0) gives it one. That keeps the skip-if-unchanged behaviour and avoids calling equals on a primitive. The snapshot wants a plain double, so getValue(0) fits, and it autoboxes into savedParamValues the same way as before. I still need to confirm that the no-argument getValue() read the same index 0. A test should check that an unchanged double parameter is still skipped and that the saved values match the live ones.